When a preloaded unlock ad plays to its end, the page that showed it should hear about the completion and still have the ad it handed over. Today that completion apparently does not reach the page's listener with its ad, so the unlock may never happen.

DramaPlayPresenterPreloadListener sits between the ad page and the CPOnSPage listener. It is built from the page's ListenerAdapter, a DramaPlayPresenter and the activity. The ad page gives it the ad through setDrama and later calls onAdComplete when the video ends. The page's listener reads the ad back through getDrama. My guess is that the preload listener either drops onAdComplete or forwards it without passing on the drama it was given. In that case the page sees the completion with a null ad, or sees nothing. I still need to confirm which one it is in the preload listener.

The fix should live in the preload listener. Its onAdComplete should hand the stored drama to the page's listener and then call the page's onAdComplete. I do not want to patch every page callback, because the preload listener is the one that owns the ad at that point. I also need to check the other forwarded callbacks for the same gap. The test builds a real Activity and an AdHelper from an AdRequest, sets it on the preload listener, and fires onAdComplete. It then checks that the page logs exactly one completion and that getDrama is not null at that moment.